The freshman tips bar behaves badly around its slide animations. While sliding in, the list's bottom margin stops updating early, so it usually never reaches its final spacing above the tip. The animation bookkeeping also leaks: the alpha animator is never tracked, so destroy or reset can leave it running against views, and finished animators pile up in the tracking list. Cancelling during teardown may also misbehave as listeners fire. The margin should animate fully, and every in-flight animation should be stopped cleanly on destroy or reset.

The slide-in update listener currently applies the animated value to the recyclerView bottom margin only while `value < slideDistance`. The animated value runs from the original margin upward, so the final frames, and most frames when `originalBottomMargin` is non-zero, are dropped, and the margin stops short of its target. I'll compare against `originalBottomMargin + slideDistance` with `<=`, so the last value is applied too.

Tracking is the other half. Only `marginAnimator` goes into `animators`, and it is added after `start()`. `alphaAnimator` is never tracked, so `onDestroy` and the reset path can't cancel it. I'll add both animators before starting them. Apart from the reset path's `clear()`, nothing removes an entry, so the list grows with each show and hide. I'll remove the slide-in margin animator in its `onAnimationEnd`, and the hide path's margin animator in the end callback where `isHiding` is cleared. The alpha animator is probably left in the list after it ends. That is harmless because cancel on a finished animator does nothing, but it still needs a look.

Once listeners remove entries, cancelling can change the list while I walk it, since `cancel()` fires `onAnimationCancel` and then `onAnimationEnd` at once. The for-each in `onDestroy` would throw ConcurrentModificationException, so I'll loop over a copy made with `new ArrayList<>(animators)`. The indexed reset loop would skip entries, so I'll walk it backwards. A test should check that after slide-in the margin equals original plus slideDistance. It should also check that destroy or reset in mid-animation cancels both the margin and alpha animators without throwing, and that `animators` stays bounded across repeated show and hide cycles.